The app never points the privito SDK at the ad handshake server or the insights config server named in its settings (privito_settings.xml). Only the test rule does that, so in a real run the SDK keeps whatever endpoints it had before. The app should set up both endpoints itself when it starts, and tests should confirm that it did.

Right now TattooApp.onCreate sets the instance and calls super.onCreate, and nothing more. The handshake URL from R.string.privito_handshake_url only gets applied inside the test AdServerRule, which calls EndpointMap.setHandshakeUrl itself. That makes the test hide the gap: the shipped app never applies the setting, and the insights config URL is never applied anywhere. I'll add a private setup method called from onCreate after super.onCreate. It reads both strings and passes the handshake URL to EndpointMap.setHandshakeUrl. It also passes the insights URL through Insights.getInstance().updateConfig, using an Updater that calls setEndpoint on the Config2.Builder.

setHandshakeUrl declares NoSuchFieldException and IllegalAccessException, which suggests it works through reflection; how it does that still needs a look. If setting the URL fails, the app is misconfigured, so I'll rethrow as IllegalStateException rather than swallow the error. With the app doing the setup, the rule should no longer set the handshake URL. Instead it should assert that EndpointMap.getHandshakeUrl() equals the setting, which tests exactly this startup step. Nothing checks the insights endpoint yet, so that is probably worth a test too.